Several parameters across the app carry names that say nothing about what they hold, such as `s`, `ss`, `string`, `msg`, `objMap`, and a `type` argument in `getWallpaperInCollection` that is actually matched against the Url column. Readers have to dig to learn what each one means. They should be renamed to say what they carry, with no change in behaviour.

In `getWallpaperInCollection` the second parameter is called `type`, yet the query compares it against `WallpaperEntityDao.Properties.Url`. The method even needs a comment to warn that type means url. I'm renaming it to `url`, which makes the warning unnecessary. I keep the note that only rows with IsLocal true can match, because the name doesn't convey that. The query stays the same: it filters on Url, IsCollection, IsLocal true and Name, and the order of the parameters does not change. Java callers pass arguments by position, so renaming a parameter cannot break them.

The same cleanup goes through related code. `objMap` becomes `list` in `getWallpaperSuccess` on both the contract and `MainActivity`. `s` and `ss` become `url` and `stream` in the details contract and presenter. In `MovieFragment` and `ClassShowActivity`, `string` and `msg` become `type`, matching the "type" key they are stored under or read from. Nothing here changes runtime behaviour, so no new test is needed. Existing tests should keep passing, and the build compiling is the main check.